On Android 8.0 and later, the sound, vibrate and lights options on the message notification builder do nothing. Every notification posts to one shared channel that always uses the system defaults, so turning off sound or turning on vibration has no effect on those devices. The settings a caller chooses should be honoured on every Android version, as they already are on older ones.

Today `show()` creates a single `NotificationChannel` under `CHANNEL_ID` at `IMPORTANCE_DEFAULT`, and only if it doesn't exist yet. It then folds `sound`, `vibrate` and `lights` into `Notification.DEFAULT_*` flags. On O and newer, those per-notification defaults are ignored and the channel's settings decide the behaviour. Channel settings also can't be changed once the channel is created, so reconfiguring one shared channel each time isn't an option.

I plan to derive a channel id from the three booleans, giving one channel per combination, and configure each channel when it is first created. For the no-sound case I call `setSound(null, null)`, and I call `enableVibration` and `enableLights` with the given values. The combination sound-on, vibrate-off, lights-off keeps the plain `CHANNEL_ID`. That matches what the existing channel effectively gives (default sound, no vibration or lights by default), so users who already customised it don't get a duplicate. The builder must use the derived id. All variants share the display name "消息", which may look odd in system settings, but that is acceptable for now. A test should check that each combination maps to a separate channel with matching sound, vibration and lights settings, and that the default combination reuses `CHANNEL_ID`.